The row insert adapter in the coupon data layer is built on our own database, insert-adapter and statement types. Its statement's bindString takes the value first and the index second, the reverse of bindLong and bindNull, and only a comment warns about it. The delete/update adapter and the relation query helper are moving to the standard Room and SQLite support types. This adapter should do the same, so every statement binds index-first and the adapter accepts the same Room database the rest of the code passes around. Inserted rows must keep every value in the same column and keep NULLs as they are.

RowInsertAdapter serves several tables from one class. The colCount field picks both the INSERT text and the binding branch: 0 for card, 1 for coupon, 2 for order, 3 for the shop-card relation, 4 for the shop-coupon relation, 5 for shop, and any other value falls to the last branch, which binds the url entry. The class extends our InsertAdapter. Its constructor takes our Database, and bind receives our Statement. On that Statement, bindString takes the value and then the index, while bindLong, bindDouble and bindNull take the index first. A comment in the card branch points out the mismatch. Every string bind in the file follows the reversed order.

The delete/update adapter now extends Room's EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. The relation helper works with RoomDatabase and RoomSQLiteQuery. If this adapter stays on the old wrapper, the data layer is split across two statement APIs, and one of them has a string bind that reads backwards. The only thing that prevents misplaced columns is a comment. I want this class to extend EntityInsertionAdapter, take a RoomDatabase in its constructor, and bind through SupportSQLiteStatement.

One alternative is a thin shim that keeps the value-first bindString on top of SupportSQLiteStatement, so the call sites would not change. I don't want that, because it keeps the trap in place. Flipping each call to bindString(index, value) is a mechanical edit, and the compiler backs it up. SupportSQLiteStatement's bindString takes an int and then a String, so any call I miss fails to compile instead of silently writing to the wrong column. Once no call depends on the old order, the warning comment has nothing to warn about, and I drop it.

The edge cases come from the null checks, and those do not change. Each nullable string still goes to bindNull at the same index. Dates still go through DateConverter.toTimestamp, and a null timestamp is stored as SQL NULL. Booleans, such as shopInfo.selected, are still written through bindLong as 1 or 0. The bindLong and bindDouble calls already take the index first. The index each value goes to must stay exactly as it is: card name, code, type and customerNumber at 2 to 5; the coupon strings at 1, 2, 8 and 12; the shop-coupon couponName and relation couponCode at 3; and the shop and url strings at 2 to 4 and 2 to 3. Only the argument order changes. The early returns in the card and shop-coupon branches stay as they are.

Other code has to change along with this. Whatever constructs RowInsertAdapter has to pass something typed as RoomDatabase. That is probably the generated database implementation, but I still need to check the call sites. The query-building method needs a look as well. The class comment refers to it as createQuery, and EntityInsertionAdapter expects that exact name and signature, so I have to confirm the override lines up. Any callers that reach insert methods through the old InsertAdapter API will need to move to the Room equivalents.

A test should insert one row for each colCount value, once with all strings set and once with the nullable fields null, and then read the rows back by column name. It should check that each string lands in its intended column, that nulls come back as NULL, that null dates stay NULL, and that booleans read as 1 or 0. Testing the fall-through case with an out-of-range colCount confirms that the url branch still pairs its binds with its INSERT text.